The service category page can get stuck. When it is opened from a provider's push notification with only a slug, and the slug matches no provider, the loading shimmer never goes away. When the provider list or the category/package request fails, the shimmer also stays and the user is told nothing. A response that cannot be parsed shows a message but still leaves the shimmer. Picking another vehicle on the page changes its picture and name but still shows the old vehicle's packages. Every failure should end the shimmer and say something went wrong, and a vehicle change should load that vehicle's packages.

The page loads in two steps. First it fetches the provider list, then it fetches the categories and packages for the selected provider. In the provider list's success handler, the only shared step is `enableVehicleButton()`. The shimmer is hidden only later, by the category request, once its response parses. So if the slug from the intent matches no provider, no category request ever runs and nothing hides the shimmer. Both error listeners only re-enable the vehicle button and print the stack trace, so a 500 leaves the shimmer running with no feedback. The category request's catch block shows `e.getMessage()` as a toast but never calls `hideShimmer()`.

My fix is to call `hideShimmer()` at the top of the provider list's `onResponse`. Selecting the intent's provider afterwards shows the shimmer again for its categories, so hiding it early is harmless when a provider is found. When none is found, it is the only thing that clears the shimmer. I'll leave a comment there so nobody moves the call down into the matching branch, which would bring the bug back. Both `onErrorResponse` handlers get `hideShimmer()` plus a toast of `R.string.server_error`, and the category catch block also gets `hideShimmer()`. I prefer one hide per exit path over hiding in a shared wrapper, because the success path deliberately shows the shimmer again partway through.

For the vehicle switch, the listener already swaps the button's tag, and that tag is the vehicle id every request sends. The listener just never re-requests anything. Calling `loadServicePackages()` after setting the name should pull the providers and packages for the new vehicle. I still need to confirm that this method starts from the provider list and shows the shimmer itself. I'll extend the listener's doc comment to say that the load happens again.

For edge cases, a vehicle for which the server returns an empty `data` array has to clear the package list rather than keep the previous vehicle's rows. The test checks this through the adapter's item count reaching zero. I should check that the parse path resets the adapter on an empty array. A failure during a reload triggered by a vehicle change now toasts and hides the shimmer as well.

The tests should open the page the way a push opens it, with only `RequestKeys.SLUG` in the intent. The first test uses an unknown slug, waits for the provider tabs to render, and asserts that `shimmer_pkg` is GONE. Then, for each of the provider list path and the category path in turn, it faults the path with a 500, waits for the "Something went wrong, please try again." toast, and asserts the shimmer is GONE, resetting the stub backend and toasts between runs. A second test loads car-service and makes the category endpoint return an empty list. It then opens the vehicle picker, steps through Hyundai, i20 and Petrol, and waits for the package adapter to reach zero items.